The ADX rewarded video adapter and its load callback are hard to read and maintain because the key members have meaningless names. The ad object is a field called b_3, the network info map is a field called c, and the accessor for the load listener has a name made of unreadable characters that is awkward to type or search. The splash adapter has the same problem. Please give these members descriptive names so the code says what it does. Behaviour must stay exactly the same, and tests that reach into these fields should keep working.

Today the rewarded video adapter keeps its ad object in a field b_3 of type f and stores the network info in a Map field c. It reads the load listener through a static accessor whose name is a string of odd characters. The load callback class, AdxATRewardedVideoAdapter$2, uses all three. In onAdCacheLoaded it writes adapter.c from toMap(getB3(adapter)) before it tells the cache listener, and its many guarded helpers (getDataCheckListener, getFailCheckListener, getFailListener, getDataListener and others) all forward to that oddly named accessor. Nothing is wrong with the behaviour. The problem is that none of these names says what the thing is.

I'll rename b_3 to rewardedVideoAd, c to networkInfoMap, and the accessor to getLoadListener. These names match what the fields hold. The f instance is the rewarded video ad that gets loaded, readied and shown. The map is exactly what getNetworkInfoMap returns. The accessor only returns mLoadListener. In the callback, getB3 becomes getRewardedVideoAd, and the comment in onAdCacheLoaded should name networkInfoMap instead of "field c". I could also fold the many guarded listener helpers into a single call, since they all reach the same listener. I won't do that here. Each helper has its own guard condition, and the conditions differ: some use >= 0, one uses == 0, one uses > 0, one uses < 0, and getRewardedVideoAd uses <= 0. Merging them would change when a listener comes back as null. A pure rename keeps every guard exactly as it is.

The splash adapter gets the same treatment so both adapters read alike. Its field a becomes splashAd, its c becomes networkInfoMap, and its listener accessor also becomes getLoadListener. In its callback class, AdxATSplashAdapter$1, the helpers are named for their role rather than by number (listenerOf, listenerOf2 and so on). For example, configOf becomes splashAdOf, because it returns the g ad object and not a config. The splash helpers keep their guards too.

The edge cases are all about keeping behaviour identical. The ordering in onAdCacheLoaded has to stay: the map is assigned before the listener is notified, so anything reacting to the cache load can already read getNetworkInfoMap. The map can still be null when the getter's guard fails, and the rename doesn't change that. destory still nulls the ad field, and isAdReady still checks it for null before calling c(). The field and accessor are package-private and static-package respectively, so every reference inside the package must move together or the build breaks.

Beyond the two adapters and their callbacks, other code in the package probably reads these fields directly. AdxATAdaptersTest does, through rewarded.b_3.listener and splash.a.listener, and those lines need the new names. The show-listener classes (AdxATRewardedVideoAdapter$1 and AdxATSplashAdapterListener) still need a look for direct references to the old names.

Since the behaviour doesn't change, the existing test that triggers onShowFailed through rewardedVideoAd.listener and splashAd.listener should pass unchanged apart from the field names. It should still record the same event strings. It would also help to check that after a cache load, getNetworkInfoMap returns the map built from the ad object, and that the listener sees it already set when notified.